When copying a bundled asset to external storage fails, or storage is not mounted, nothing tells the caller. The feature that needs the file carries on anyway and may flash or install from a missing or half-written file. A failed copy should be reported so callers can stop. Streams should not be left open when a copy fails.

Right now copyAsset returns void. When external storage is not mounted it quietly does nothing. On an IOException it prints the stack trace and returns. In that case the input and output streams are closed only on the success path, so a failure partway through the byte loop leaves both open and may leave a partial file at distPath + sourceName. The callers are the clock, ad-block, key-style, theme and recovery-install listeners and tasks. They copy and then go straight on to write recovery commands or show confirm dialogs, so a failed copy goes unnoticed.

Throwing an exception would push try/catch into every caller. Returning a boolean is lighter: the method returns true only after both streams close cleanly, and false when storage is not mounted or an IOException is caught. A finally block closes whichever streams were opened, null-checked and with errors swallowed. Closing a second time after success does no harm. Each caller then bails out on the first false, returning false from the click handlers or simply returning from the install runnables. A test should check that unmounted storage gives false and that a missing asset gives false without leaking the stream.